The camera edit screen takes the host address out of the camera URL with its own string cutting, while a separate helper does the same cut for other uses. The two copies can drift apart, so the address shown in the form must always match what the save checks compare.

Today onCreate takes tempString, drops everything up to and including the first "//", prints the remainder with a "------------" debug line, and keeps what comes before the first ":" as hostAddress. The static hostAddressOf does the identical cut. Its comment even says it cuts "as onCreate cuts it", and the save checks probably call it. The duplication is the risk. If either copy is edited alone, ipEdit shows one address while the save path compares another. So onCreate should call hostAddressOf, and the comment should name both users instead of pointing at onCreate's copy.

Behaviour should stay the same. That includes the odd cases: with no "//", indexOf gives -1, so the cut starts at index 1. With no ":" after it, substring(0, -1) throws, the same as before. I won't change that here. The only visible loss is the intermediate debug print. A test should pin hostAddressOf on a normal URL with a port, and check that the value placed in ipEdit equals hostAddressOf of the same URL.